When a user starts WeChat login more than once without a response coming back, for example after backing out of the WeChat screen and tapping login again, the earlier attempts keep listening. A single login result can then be handled several times. Only the latest login attempt should react to the result.

Right now every login call registers a fresh anonymous Observer on wxProvider.getLoginEvent with observeForever. That observer only removes itself inside onChanged. If the user cancels or abandons WeChat and no BaseResp arrives, the observer stays attached. The next attempt adds another one, so when a response finally comes, each stale observer runs its handling logic as well. Probably that means getWxUserInfo or the callbacks fire more than once.

I'll keep a reference to the active observer in the companion object and remove the previous one before registering the new one. It goes in the companion rather than an instance field because separate WechatLoginTool instances probably share the same provider event, so a per-instance field would not catch leftovers from another instance. The self-removal in onChanged stays, but it leaves the stored reference pointing at an already-removed observer. Removing it again is harmless. A test should start login twice, deliver one BaseResp, and check that it is handled exactly once.